TaskExecutorManager is reached several different ways: through an instance accessor, a backgroundScope, a plain scope, and a delayed-launch helper. Callers such as the notification protection renewal should launch background work through one uniform entry point, so the call style stays consistent.

In NotificationManager the whitelist protection renewal cancels any existing protectJob. It then stores a new job obtained from TaskExecutorManager.instance.launch, which waits PROTECT_INTERVAL and calls addSelfToProtect again. This happens in two places: the renewal path and the path that restarts the two-hour timer even when show is false. Other callers reach the same manager through backgroundScope.launch or scope.launch, so the API is fragmented. I am consolidating on a launch function exposed directly on TaskExecutorManager, which returns a Job like the other forms do.

Here I only change the receiver, to TaskExecutorManager.launch. The cancel-then-reassign logic on protectJob stays the same. The delay and the recursive addSelfToProtect call also stay the same. I still need to check that the new launch returns a cancellable Job and runs on an equivalent dispatcher, since cancelling protectJob must keep only one renewal chain alive. A test should confirm that calling addSelfToProtect twice leaves exactly one pending renewal.